In ChangePwd's onTouchEvent, the result of either hiding the keyboard or deferring to the default handler is held in a variable named `bool`. That name says nothing about what the value means. It should be renamed to reflect what it reports, matching the cleanup of vague names in other activities, with no change in behaviour.

Right now onTouchEvent starts a flag called `bool` at false. If a view has focus, it sets the flag to the return value of hideSoftInputFromWindow on the focused view's window token. Otherwise it sets it from super.onTouchEvent, and then returns it. The logic is fine. The problem is only the name: `bool` names the type, not the meaning. What it holds is whether the touch counts as handled, because the keyboard was hidden or the default handler took it. So I'll rename it to `handled`. That matches the same rename in RegisterActivity's onKeyDown and the other clean-ups of placeholder names like `arg0` and `astr`.

I'm not restructuring the method, for example into an early return. The goal is readability without any change in behaviour. Both branches and the false default stay exactly as they are. Since this is a pure local rename, there is nothing else to update and no new behaviour to test. A compile check and a quick manual touch test, with and without focus, are enough.